Tokenizing and settings access are inconsistent across the activities. Screens such as the IPO calendar, corporate events, US quote and IPO list each import a tokenizer from a different package and create it through a different method name. They also read user preferences (language, theme and so on) through differently named fields or static helpers. Every activity should use the one shared tokenizer and the same settings accessor, so the code reads the same everywhere and the duplicate utilities can go. Parsing, titles, request URLs, theming and adapters must behave exactly as they do now.

In the IPO calendar activity, the response is parsed with a Tokenizer2 imported from app.util. Tokenizers.split cuts the text on "|" into records, and each record is cut again on ";" into fields, which are read one after another into a Security. User preferences are read through a prefs field. prefs.getLanguageIndex() picks the title format in updateTitle, goes into ServiceUrls.ipoEventsUrl for every month request, and goes into AppUtils.getLayoutSuffix for the page id. prefs.getTheme() indexes ResourceMappings.eventBoxBackgrounds, todayBackgrounds and dateBackgrounds and is passed to CalendarAdapter. prefs itself is handed to every IpoCalendarAdapter.

The problem lies across activities rather than inside this one. The same job is done with app.util.Tokenizer2 plus Tokenizers.split here, app.lib.util.TokenUtils.tokenize returning a Tokenizer in corporate events, and app.core.util Tokenizers.create in the US quote screen. Preferences are reached as prefs here, as a static Prefs in corporate events, and as viewState in the IPO list. I am moving all of them onto app.core.text.Tokenizer2 with Tokenizers.tokenize, and onto a single settings field that the activities share, probably through BaseActivity. That settings field still needs checking there.

I could add split and create as aliases of tokenize, or keep prefs as a second name for the same object. That would compile with fewer edits, but the naming drift would survive and the next screen would copy whichever variant it found first. So I rename the call sites and the imports outright. In this file that means the two imports, the two tokenize calls, and every prefs reference, including the ones passed to the adapters.

The risky part is that tokenize has to split exactly as split did. The parsing code calls fields.nextToken() in a fixed order, so any difference shifts every field that follows. Differences to look for are how empty fields between adjacent ";" are counted and how a trailing delimiter is treated. Before tokenizing, the method already cuts the string at an index, and that trimming stays as it is. I also need to confirm that the settings object exposes getTheme(). This file uses getTheme while other screens call getThemeIndex. It must return the same range, because the value indexes the ResourceMappings arrays directly. getLanguageIndex must also keep the values updateTitle switches on, starting with case 0.

Outside this file, IpoCalendarAdapter and CalendarAdapter take the preferences object or theme as a constructor argument, so their parameter types have to accept whatever settings is. The other activities need the same import and accessor switch: corporate events, US quote (including ChartSettingsStore.saveSettings), the IPO list, and probably more. Once nothing imports app.util, app.lib.util or app.core.util tokenizers any more, those copies can probably be removed, but I will search for remaining callers first.

A test should feed the calendar parser a sample response with several "|"-separated records, each with ";"-separated fields. It should include an empty field and a trailing delimiter, and confirm that each Security gets the same values it got before. It should also check that a given language index produces the same ipoEventsUrl and page-id suffix as before, and that a given theme index selects the same background resources for the selected cell, the hidden (today) cell and an ordinary date.